System COR log entries are written with bare integer levels such as 0, 3, 6 and 9, so a reader cannot tell what a call's severity means. Every call should state its level by its named meaning, with the logged output unchanged, so severities are clear and consistent.

The COR system rotate processor writes its "System COR rotated upon user request" entry through updateSystemCOREntry with a literal 0 as the level, just before rotateSystemCOREntry runs. Elsewhere the same call is passed 0, 3, 6 and 9, and BTSMasterService already pairs the value 6 with WAVEDebug.DEBUG_LVL_INFORMATION in the adjacent debugMsg call. That suggests the WAVEDebug level constants are the vocabulary these integers stand for. I match 0 to DEBUG_LVL_ALWAYS, 3 to DEBUG_LVL_ERROR and 9 to DEBUG_LVL_DEBUG. I use the existing constants rather than adding new ones to WAVECORManager, so both logging paths share a single scale.

For this file I only need to import WAVEDebug and swap the 0 for DEBUG_LVL_ALWAYS. I am assuming that constant equals 0, which I still need to confirm. The same substitution goes through the other processors, BTSHeartbeatManager and BTSMasterService. A check should show that the rotation entry is still written before the rotation, at the same effective level as before.